Logging in the app goes through a home-grown registry that acts as a thin facade over a tree-style logger. It duplicates what Timber already does, has no log levels at call sites, and is unfamiliar to anyone joining the project. I want all existing trace messages, including the native bridge, web controller, JS interface, WeChat entry screen, version download screen and app startup, to go through Timber instead. The custom LogTree output should keep working, and the messages should read the same. Nothing the app does apart from logging should change.

Today every trace in AppNative goes through HandlerRegistry.log with a single concatenated string. This covers onBackPress with gameFinishing, finishGame, showScreenAD (before and after the scene JSON is built), showVideoAD, the video callbacks, toast, refreshUserInfo, the photo dstPath, showBannerAD and adConfig. The same pattern appears in WebController, AppJS, WXEntryActivity and BaseVersionActivity. App.onCreate hooks output up by calling HandlerRegistry.register(new LogTree()) right after setting instance, and LogTree extends Logger.Tree, overriding log(int priority, String tag, String message, Throwable t). So the project carries its own tree-based logging abstraction that mirrors Timber's shape without being Timber.

The reason to move is maintenance, not a bug. The in-house registry is one more piece of code to own, its call sites carry no level, and Timber is the tool people expect on Android. LogTree's overridden method already has exactly Timber.Tree's abstract signature, so the cleanest path is to change its superclass and imports and leave the body alone. Startup then becomes Timber.plant(new LogTree()) in the same spot in onCreate, still ahead of initChannel and everything else, so nothing logged during init is lost.

I could keep HandlerRegistry as a wrapper that forwards to Timber and touch only one class. That would leave two names for the same thing and keep levels out of the call sites, so I'm replacing the calls directly. Every existing call is a diagnostic trace of bridge traffic, lifecycle or download progress, so each maps to Timber.d. I keep the message text, including the odd "useInfo" prefixes in AppJS, so anyone grepping logs finds the same strings. The code around each call stays as it is. showScreenAD still builds the same JSON, onBackPress still returns false once gameFinishing is set, and adConfig still returns true.

There are a few edge cases. Timber only treats the message as a format string when arguments are passed, as I understand it. These calls pass none, so JSON with braces or a stray percent sign in showScreenAD, showBannerAD or refreshUserInfo should print literally, but that is worth confirming against the Timber version I pull in. In WXEntryActivity, onCountdownError logs throwable.getMessage(), which can be null. I need to check how Timber handles a null message with no throwable, because it may drop the line quietly. Passing the throwable itself would be more informative, but that is a behaviour change I am leaving out here. Tags will now come from Timber rather than the old registry, so LogTree may see a null tag. Its body needs a quick look to make sure it copes.

Beyond these call sites, the build needs the Timber dependency. Every remaining import of com.soldalin.game.util.logging.HandlerRegistry elsewhere in the project has to be switched too. Once nothing references them, HandlerRegistry and Logger should probably be deleted so nobody reaches for them again. I'll search the whole project for both names before removing anything.

For tests, I'd plant a recording Timber.Tree, call AppNative.adConfig("x"), and assert that it returns true and records one entry at Log.DEBUG with the message "adConfig: x". A similar check on showScreenAD with an empty source should capture "showScreenAD: default, final json: {"scene": "default"}", which pins that braces survive. A test that LogTree's log override receives the priority Timber passes guards the superclass switch. Each test should uproot its trees afterwards so they don't leak into other tests.